The dialog helper class (ErrorDialog) drives fragment navigation through single-letter calls on the fragment manager and its transactions: c, g, h, o and j1. Nobody can tell at a glance what these do, and they probably do not match the fragment library the project builds against. The goal is for every screen these dialogs open or close to use the standard, readable fragment calls. Navigation must behave exactly as it does now: the licence, "Mi cuenta", school-kit and certificates screens open, and the back action goes back. The matching spots in other classes should be brought in line too.

In this class, several dialog buttons open a screen. Each one gets the SidebarActivity's supportFragmentManager, begins a transaction, and calls c(R.id.mainfragment, fragment, tag). It then calls g with a back-stack name or null, and finishes with h(). The "Mi cuenta" path also looks up an earlier instance by tag and runs o(fragment).h() on it. Two other buttons call j1() on the manager to go back. From the arguments, c reads like add, g like addToBackStack, h like commit, o like remove and j1 like popBackStack. Still, the names are unclear, and they probably do not resolve against the public androidx API.

I will swap each call for its named equivalent and leave the arguments alone. I am keeping add rather than switching to replace, even though replace is the more common pattern. The calls take container, fragment and tag in add's order, and changing the stacking behaviour here would alter what the user sees beneath each screen. Back-stack names stay the same: "LicenciaFragment" for the licence screen and null for the others. Tags stay the same too: R.string.licencias_medicas, titulo_caja_escolar, "Mi cuenta" and "Mis Certificados". I am also not moving or dropping any dialog.dismiss() call.

Two edge cases matter. First, the "Mi cuenta" removal must stay a separate transaction that is committed before the new fragment is added. The literal "Mi cuenta" must also keep matching the R.string.mi_cuenta text, as the existing comment warns, or findFragmentByTag will miss the old instance and copies will pile up. Second, the popBackStack replacements cast context to SidebarActivity, so they still rely on the dialog being shown from that activity.

The same pattern shows up elsewhere, so I will fix those spots in the same pass. ErrorGeneralFragment has a back action and a "centros_turisticos" navigation, and there the drawer must still close before the commit. MenuAdapter's item handling also needs the change. A test should tap each button and check that the expected fragment sits in mainfragment under the right tag with one new back-stack entry. It should also check that reopening "Mi cuenta" leaves only one instance, and that the back actions pop exactly one entry.